When a video recording is stopped, a failure to finish the output file is printed as a stack trace and then ignored, so callers believe the recording succeeded. A timer tick that is already running can also try to write a frame after the file has been closed. Stopping should report finalization failures to the caller and leave a cleanly closed file.

Right now VideoRecorder.stop cancels recordTimer and closes out inside a synchronized block on out. Any IOException from close is caught and printed, so the caller never learns that the file was not finished. Cancelling the timer does not abort a run that has already started. The lock makes close wait for a writeFrame that is in progress. A tick that has not yet reached the lock, though, can take it after close and call writeFrame on a closed stream. I add a stopped flag that is set under the same lock just before close, and I check it before writeFrame in run. A late tick then does nothing. Because the flag is only read and written while holding out, it does not need to be volatile.

I let stop declare IOException instead of swallowing it. Every caller of stop needs a look, and probably has to handle or report the exception, for example by showing an error to the user. run still prints its own write errors, and I leave that alone. A test should check two things. First, an exception thrown by close reaches the caller of stop. Second, a run invoked after stop writes no frame.